The card tests in MemberJobsTest cover the same ground twice. customerViewsSavesAndLikesTheCard and savePageListsOnlyTheCustomersWhoSaved each build a member session, create a card and have customers visit it, just to reach the owner's save page. The first only checks that the first entry on that page is the saving customer. The second is the one that proves a customer who only viewed the card is left out. I want a single test that covers view, save, like and the save-page rule together, so the suite does less repeated setup without losing any of the checks.

Right now customerViewsSavesAndLikesTheCard inserts one member, j17-member, has him view the card, save it through save-and-notice and like it through phrase, and checks that phrase_quantity is 1. At the end it calls save-page with the card id and asserts that the memberId of the first list entry is j17-member. That assertion is weak. It never looks at the list size, and nobody but the saver has visited the card, so the page could list every visitor and the test would still pass. savePageListsOnlyTheCustomersWhoSaved covers that gap with two extra members, j75-viewer and j75-saver. Both view the card, only the saver saves it, and the test asserts that save-page without an id returns exactly one entry, the saver.

The second test needs nothing the first does not already have except one member who views and never saves. So I fold it in. The existing INSERT IGNORE gets a second row for j75-viewer. j75-viewer fetches the card before j17-member does anything. The end of the test then calls save-page without the id parameter, the same form the separate test used, and asserts both a size of exactly one and that the entry is j17-member. j75-saver is no longer needed because j17-member already plays that part. A short comment in the test body takes over the intent of the separate test's javadoc, and the method's javadoc now says the owner sees the customer among those who saved the card, not among the viewers.

I considered keeping two tests and sharing the setup in a helper. That still creates two cards and two sets of visits, though, and the customer test already performs exactly the save the second one sets up. Merging keeps both the like counter and the save-page filter under one scenario, which is the only real difference between the two tests.

Ordering and isolation need some care. The viewer has to visit before the save-page call so that there is a viewer record that could leak into the list. Putting his visit first also shows the filter holds when more than one person has viewed. The size check of one depends on what save-page covers when no id is given. It is probably every card the owner has, so if another test saves a card belonging to the same memberSession owner, this count would pick it up. The old separate test made the same assumption, but I still want to look at how memberSession and the save-page query are scoped. INSERT IGNORE keeps a rerun from failing on the existing member rows.

The ppt test gets the same treatment, with its upload check folded into the existing slide test. In this file the merged test should pin down four things: the customer's view returns the card, save and like both answer "ok", the like counter is 1, and the owner's save page lists exactly the saving customer and not the viewer.